The deserializer for ConfigurationParameterSetsConnectionModel still names its model type as a class nested in ViewerConfigurationQueryModels. The model is now referred to as ViewerConfigurationQueryModels$ConfigurationParameterSetsConnectionModel, and its serializer and sibling deserializers use that name. It should register and initialize against that same type so lookups and round trips keep working.

Right now the class's static initializer registers a fresh instance with DeserializerRegistry, keyed by the class literal ViewerConfigurationQueryModels.ConfigurationParameterSetsConnectionModel. The constructor passes that same literal to init. The serializer for this model, and the deserializers for ConfigurationModel, EdgesModel, ConfigsModel and the rest, are moving to the single-identifier form with a dollar sign. That form is probably now a standalone type. If this file keeps the dotted nested reference, it either stops compiling or keys the registry under a different class than the serializer does, and a lookup by the model's class would miss.

I will switch both the registration key and the init argument to ViewerConfigurationQueryModels$ConfigurationParameterSetsConnectionModel. Keeping the two in step matters more than anything else. The static block's behaviour stays the same: it runs once at class initialization, and until then the registry has no deserializer for this type. Anything else that still uses the dotted form needs a look.

A test should load this deserializer class, then check that the registry returns it for the dollar-named type. It should also round-trip a model through the matching serializer.